The shared OkHttp helper singleton and several classes around it have names that say nothing (a_2, a(), f(), b, c). Callers such as the cache manager read poorly. I want descriptive names, such as OkHttpUtils and debug(), with no change in behaviour.

In the cache read path, NetCachManager reads the object from the disk cache. It then posts the result through a_2.getInstance().getHandler(), which by that class's own comment targets the main looper. The name a_2 tells the reader nothing. The same goes for a(tag) for enabling logging, f() for the form-post builder, and the cookie store classes b and c. A thin wrapper with a good name would leave two names for one thing. So I rename the class itself to OkHttpUtils, a to debug, f to post, and the cookie and request classes to HasCookieStore, MemoryCookieStore, CookieJarImpl, RequestCall and LoggerInterceptor. I also rename the boolean parameter isHttps to showResponse.

Every caller has to move together, or the build breaks. That means NetCachManager, ImageLoder's get builder and cancelTag, and NetTool's debug, cookie store and cancel calls. I need to keep the other a_2 classes in the cookie and c packages, used by fully qualified name, from being confused with this one. The comment that still mentions the a_2 handler should probably be reworded too. A test should confirm that the cache callback still arrives on the main-looper handler, and that the read still happens when the callback is null.